The invite dialog configures its FlexboxLayoutManager with bare integers for the wrap mode and content justification, so nobody can tell what layout is meant. Spell out the intended wrapping and centering so the code is readable and safer to edit. Keep the dialog's layout behaviour unchanged.

In InviteDialogBinder the manager gets flexWrap = 1, and justifyContent is set to 2 only when it differs from 2, followed by requestLayout(). The comment above that check also says "Assigns 2", which tells a reader nothing. The flexbox library provides named constants for these values, FlexWrap and JustifyContent. I believe 1 is WRAP and 2 is CENTER, which matches a row of items wrapping and sitting centered in the dialog, but I'll confirm that against the library before swapping them in.

I'll import FlexWrap and JustifyContent and replace each literal, including in the comparison. The comment will say CENTER. I'm keeping the conditional assign-then-requestLayout structure as it is, because this is only a readability fix and the guard skips a redundant relayout. Nothing else should change. A quick test or visual check should confirm that the items still wrap onto new lines and stay centered in rvRoot.